In `Pacote`, the buffers that carry a frame are named `auxDados` in `empacotar` and `auxMensagem` in the unpacking loop. These vague "auxiliary" names hide what the arrays hold. One is the complete outgoing frame: header, two size bytes, sequence byte, payload and checksum. The other is the slice of one incoming frame that gets validated and handed back. Readers tracing the frame layout and index arithmetic have to work this out themselves, so the code is hard to check. Give both buffers names that say what they contain. Behaviour must not change.

`empacotar` allocates an array of `dados.length + 5` and fills it in this order: `Pacote.CABECALHO`, the two bytes of the total length, a sequence byte from `incrementarByte()`, and the payload copied from index 4. The last slot gets the checksum, which `calcularCRC` computes over the whole array while that slot is still zero. The method returns this array on success and also from the catch block. So the array is the packed frame itself, not a helper, and calling it `pacote` says that.

On the unpacking side, the loop allocates an array of `tamanhoDoPacote - 4`. It copies `mensagem[i]` into it at `i - somatoriaTamanhoDosPacotes - 3`, skipping the position that holds the checksum. According to the existing comment, the offset of 3 puts the sequence byte at index 0. The array then goes to `verificarValidadeDePacote` along with the header, size bytes and checksum, and if that check passes it is added to `listDados`. It holds the frame's content as stored in the result list, sequence byte included, so I'll call it `dadosDoPacote`. I'm not calling it "payload only", because the comment says it starts with the sequence byte.

I considered cleaning up more while I'm here: the catch block that returns a partly filled buffer, the `i <= dados.length + 3` bound, or the convoluted update of `somatoriaTamanhoDosPacotes`. Any of those would change or risk changing behaviour. Folding them into a rename would make the review harder, so this stays a pure rename. The existing comments still read correctly with the new names and can stay as they are.

Both variables are local to their methods, so nothing outside the file refers to them. I still need to check that neither new name collides with another local or field in the same scope. `pacote` sits inside class `Pacote`, which differs only in case. Java tolerates that, but I'll confirm no field called `pacote` exists that the local would shadow in a confusing way. `dadosDoPacote` needs the same check against the surrounding unpacking method.

Because behaviour should be identical, the useful test is a round trip. Pack a three-byte payload and expect an 8-byte frame whose first byte is `CABECALHO`, whose bytes 1–2 encode 8, whose sequence byte is 1 on a fresh instance, and whose bytes XOR to zero. Then feed one or two concatenated frames to the unpacking method and check that `listDados` receives arrays of `tamanhoDoPacote - 4` bytes with the same contents as before. Running this before and after the rename pins the current behaviour down.